In the error-handling branch of executeAsync, the context resolved for the host activity is held in a variable named context0. The name says nothing about what it holds. It is easy to mix up with the plain context parameter that sits right next to it in the same calls. Rename it so a reader can see it is the activity context used for showing the reload/error page. Behaviour must stay exactly the same.

When the async task fails and the host activity is not destroyed, executeAsync calls getActivityContextIfAvailable with context and asyncProperties.taskInvoker and stores the result in context0. That value goes to ZCBaseUtil.showReloadPageForKotlinCoroutine in three places: the ex.type == 5 case, the ConnectionParser.checkConnectionError case, and the asyncProperties.networkErrorId > 0 case. The invalid-token branch (ex.type == 10) does not use it. That branch passes the raw context to ZCBaseUtilKt.requireActivityFromParams instead. Because of this, having both context and context0 in the same block invites confusion about which one each call should get. The trailing zero reads like a temporary copy rather than a deliberate choice.

I'm renaming it to activityContext, which matches the function it comes from. The name is local to this else block. So the declaration and the three call sites are the only edits, and nothing outside the function is affected. I considered shadowing context instead. I rejected it because the type == 10 branch deliberately uses the original context, and shadowing would make that distinction harder to read. Since the name is new, I should confirm nothing else in the block already uses activityContext. No new tests are needed. Existing coverage of the reload-page paths for types 5, connection errors and a positive networkErrorId should keep passing unchanged.